The shared melee-hit routine on MovingSprite is named pursue, but it never chases anything. It checks a frame's attack box against targets and applies hits. Call sites in every enemy and boss read as movement, which misleads anyone tuning attacks. The routine's name should say what it does.

In this class, pursue is called in states 500, 501, 502 and one later attack state. Each call runs while an attack animation plays, passing an attack id (42, 40, or 41 when enraged), -1 and target mask 2. The base routine reads box 0 of the current frame unmirrored, mirrors it by facing and applies the hit. The name suggests a chase, which is wrong. I'm renaming it to hitTargets rather than documenting around it. Comments elsewhere already explain that it mirrors the box itself, so the name is the remaining source of confusion.

A rename only works if every caller and override follows. That means Boss81, ChaserSprite, EnemyShip, WanderSprite, Sentry, BossSprite, and LevelScene's final override, which calls super. The SequencePlayer and ArtDataTest comments change too. The frame-gate field should become lastHitFrame to match. tryRetreat and tryApproach are launch helpers and get honest names along the way. SpriteTest should pin down that resetTo clears HIT_LANDED and sets lastHitFrame back to -1.